Today the JWT provider accepts any unexpired token signed by one of the keys from the configured JWK endpoint. That includes tokens the same identity provider issued for other applications or under a different issuer. Only tokens whose issuer and audience match this application should be accepted. Both are configured through `security.oauth2.authorization.main.issuer` and `security.oauth2.authorization.main.audience`. A token with no groups claim should also authenticate as a user without roles instead of failing.

When there is no emulation token, `getAuthentication` builds a `JwkKeyResolver` and calls `Jwts.parser().setSigningKeyResolver(resolver).parseClaimsJws(token)`. That checks only the signature and the expiry. The `iss` and `aud` claims are never examined, so a token minted for a different client by the same provider passes. Separately, the role mapping loops directly over `claims.get(CLAIM_GROUPS, List.class)`. When the claim is missing, that value is null and the loop throws. A user whose token carries no groups cannot log in, even though "no roles" is a reasonable outcome.

I'll inject two new values with `@Value`, next to `mainUsernameClaim`. I'll then chain `requireIssuer` and `requireAudience` on the parser. I prefer this to reading the claims after parsing and comparing them by hand. The parser raises its own exception on a mismatch, so the token is treated like the other invalid tokens in the existing catch. How that catch handles jjwt's claim-mismatch exception still needs a check. The `aud` claim might arrive as a list from some providers. The parser may not match that case the same way, which is worth a look later. For groups, I'll iterate over an empty list when the claim is null, so the authority list simply ends up empty. The emulation-token branch stays as it is.

Both properties now have to be defined, or the bean won't resolve. The test context and the example setup need the new keys. The test token helper should emit matching `iss` and `aud` by default and allow overriding or dropping claims. Tests should reject a token with a foreign audience and one with a foreign issuer, through both `getAuthentication` and `validateToken`. Whether `validateToken` goes through the same parser also needs a look. A further test should show that a token without groups yields empty authorities.